The document scanning code is hard to read because several local names say something different from what they hold. In the two scan loops, the variable holding the bucket-display-name column index is called `folderID`, the bucket-id column index is called `idID`, and the file extension is called `extend`. A helper elsewhere calls the split path pieces `type`, next to a real file-type value. Please give these values names that match their contents, so readers stop misreading them. The scan results should not change at all: the same files, types, subtypes and folders.

There are two near-identical scan loops in DocumentUtil. For each cursor row, each loop looks up the BUCKET_ID and BUCKET_DISPLAY_NAME column indexes, reads the bucket id, splits the path on dots, and takes the last piece as the extension. It maps that extension to a type through a `when`, and any unlisted extension hits `continue`. When a bucket is first seen, the loop builds a Folder from the display name. It then builds a document record whose `subType` is the raw extension. The first loop lowercases before matching, so only doc and docx count and both become "word". The second loop matches case-sensitively against a longer list that includes pdf.

The trouble is purely in the names. `idID` is an index into the cursor, not an id. `folderID` is worse: it is the index of the display-name column, and the value read through it goes into `folderName`, so the name points a reader toward the bucket id. `extend` reads like a verb or a flag, but it holds the file extension that becomes `subType`. In DocUtils, the list from `pathMedia.split(".")` is called `type`, while the code also assigns `fileTypeEnum` and `extension`. A reader can easily mistake `type` for the file type.

I will rename these to `bucketIdColumn`, `folderNameColumn` and `extension` in both DocumentUtil loops, and to `parts` in DocUtils. DocumentUtil already uses `parts` for the same split, so the two files will match. The duplication between the two loops is also tempting to fold into a shared helper. I am deliberately not doing that here, because the loops differ in case handling and in which extensions they accept, and merging them would blur what is meant to be a behaviour-neutral cleanup. Likewise, I won't touch where the column indexes are looked up, how the extension is derived, or the `bucketId.toInt()` conversion. Those are separate questions, and mixing them into a rename would make the review harder.

There are a few points to check while renaming. `extension` must not collide with another local or property in the scope of either DocumentUtil loop. I'll look, but I don't expect one. In DocUtils, `extension` already exists as a separate variable, which is exactly why the split list becomes `parts` and not something close to it. The rename must reach every use: the assignment from the last split piece, the log call, the `when` subject, and the `subType` argument. The second loop's case-sensitive `when (extension)` and the first loop's `when (extension.lowercase())` must stay exactly as they are. The log text "scanData: " stays the same and now prints `extension`. The comments above the split describe behaviour that does not change, so they can stay.

Nothing else in the project should need edits, since all of these are locals. It is probably worth a quick search for any other helper that copies this pattern with the same confusing names, so they can be made consistent too.

Tests for this should pin down behaviour, not names, so the renames can be shown to change nothing. For the first loop, a "report.DOCX" path should give type "word" with subType "DOCX". A pdf should be skipped. A path like "sdcard/my.dir/file" should be skipped. For the second loop, a lowercase "pdf" should give type "pdf", and an uppercase "PDF" should be skipped. A folder should be created only once per bucket, named after the first row seen for that bucket.